On the recommend statistics screen, choosing a new date range updates the time label, but the list does not reload for the new range. Selecting a range should start a pull-to-refresh that finishes by itself, so users see the data reload for the chosen period.

Right now, when the stats activity gets the date-range result, it only rewrites the R.id.time text to "start至end". Nothing tells the refresh layout around the content to reload, so the list keeps showing the old range. I'll have the result handler trigger the SmartRefreshLayout with id refreshLayout, probably via autoRefresh, so the user sees the same refresh indicator and path as a manual pull. I prefer that to reloading the data quietly. The refresh has to end on its own and leave the layout in its idle state. The layout file needs to use that id and the activity needs a refresh listener, and those probably still need a look.

The test, after delivering the range, should check that the state is RefreshState.Refreshing. Then it idles the main looper for two seconds and checks the state is back to None. It should also check that the layout's first child, probably the header, is GONE.